The font settings screen opens each scheme's scheme.ini for writing, even though it only reads it, and never closes the file. When reading fails partway through, the handle is leaked. Opening it read-only and always releasing it prevents handle leaks and needless write access.

Inside the try that loads one scheme, I open a RandomAccessFile on scheme.ini in "rw" mode and read it line by line at fixed columns. Any exception (missing file, short line, end of file, bad number) goes to an empty catch. Nothing closes the file on either the success path or the failure path. Using "rw" also needs write permission and probably creates an empty file when none exists, which a read-only load has no reason to do.

I switch the mode to "r" and move the file variable out of the try, initialised to null, so a finally block can reach it. The finally block closes the file if it was opened and swallows any exception from close, which keeps the current silent-failure behaviour. I'm not using try-with-resources because I'm keeping the pre-Java-7 style. When the constructor itself throws, file stays null and close is skipped. A test should confirm that a missing scheme.ini is not created, and that the handle is released after a truncated file fails partway.